Robolectric tests that share the JVM leak box-search state into each other. When an earlier test starts a box search, the search never finishes once that test's looper goes away, so later tests see a search still running and act wrongly. Every test should start with no search in progress.

Before each test, StandIns.oneAppOnTheBuses already resets the process-wide CommandBus and ActivityRegistry singletons through their "instance" fields. That way only one app's listeners are attached, and state syncs don't pile up across tests. AppSession also holds process-wide state: a static "searching" flag. A search started in one test is probably ended by a callback posted on that test's looper. When the test finishes and its looper is torn down, that callback never runs, so the flag stays true into the next test. The next test then likely treats a search as already running and skips or blocks its own.

The simplest fix is to clear the flag in the same helper, using the same reflection approach as the bus reset, since the field is static and private. Resetting it per test is easier than trying to drain the old looper. I'll extend the Javadoc to explain this. A test that starts a search and checks it completes should now pass no matter which test runs first.